The check-in request for bind-card still does its 80-padding and DES ECB through the old common helpers, while the sibling requests are moving to a single shared implementation. Check-in should use that same shared code, with identical request bytes and response decryption.

Right now `CheckIn` builds its field-4 string and pads it with `CommonMethods.padding80`. It encrypts the result with `Tool.desecb(SK, f4, 0)`. On the response side it strips the framing with `substring(18, length - 4)` and decrypts with `Tool.desecb(SK, response, 1)` before `parse8583`. `DownLoad`, `ReDownLoad`, `Query` and `UPReq` are being switched at the same time to `JsonOperation.padding80` and `MacUtils.desecb`. The new static-key code in common relies on those same two routines. Leaving check-in on `Tool` would keep a second copy of the padding and DES path alive, and probably blocks retiring `Tool`.

The change itself is a straight substitution. The key, the 0/1 mode flags, the framing offsets and the success path to `uprl.onResult(currTransType, 0, PIK, MAK)` all stay the same. `MacUtils` sits in this package, so it needs no import, but `JsonOperation` does. The `CommonMethods` import stays. I still need to check whether anything else in the file uses it. A test should encrypt a fixed check-in command under a known SK and assert the hex matches the old output exactly. It should also decrypt a captured response and confirm the parse still yields the same PIK and MAK.